Our network logging currently writes full HTTP request and response bodies in every build, release included. That exposes auth tokens and user data in device logs. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now provideLoggerInterceptor builds an HttpLoggingInterceptor with its level fixed at BODY. The OkHttpClient provider adds that interceptor after the AuthToken interceptor, so every request and response body, along with the headers the auth interceptor probably attaches, goes to logcat no matter the build type. I want the interceptor to default to NONE and only switch to BODY when the app is debuggable.

The client provider already receives an @ApplicationContext, so I can check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE there and raise the logger's level before adding it. That avoids depending on a generated BuildConfig, which in a DI module may belong to a different module than the app and so give the wrong answer. Because the logger is a singleton, I set its level on the same instance that gets added. The default stays NONE, so any other place that injects the logger also stays quiet unless the client provider has run first; that is probably worth a quick look. A test should check that a non-debuggable context leaves the level at NONE and that a debuggable context sets it to BODY.